The main activity holds its order fragment under a general fragment type, so every call into it (offline updates, refreshing the return count, updating distance, selecting a page) needs a manual cast to OrderFragement. That is noisy and defers type errors to runtime. The field should be strongly typed so these calls are checked when the code compiles.

Today `orderFragement` is probably declared as a plain `Fragment`. Each use site casts it to `OrderFragement` before calling `updateOrderOffLine(id, isNoNet)`, `checkShouldRefreshXxthhNum()`, `getCurrentFrament().updateDistance()` or `selectPage(index)`. Each call sits inside a try/catch that swallows any Exception, so a wrong-type assignment would fail silently as a ClassCastException. I am changing the field's declared type to `OrderFragement` and dropping the casts. The other option, a helper that does the cast in one place, would still leave the check at runtime.

The field declaration and the place where it is assigned still need a look. If it is built through a generic factory or pulled from a fragment list for the view pager adapter, that assignment has to produce an `OrderFragement`, or be cast once there. The try/catch blocks stay as they are. They still cover a null field before initialisation and exceptions thrown inside the fragment methods. Other files that read this field may need the same cleanup. A test should confirm that switching to the order tab with `rb_2` checked still updates distances, and that `selectOrderPage` reaches the fragment's `selectPage`.